In the chat adapter, the two public text-update methods, updateTextSlowly and updateText, take an adapter row index under the one-letter name `p`. It is easy to confuse with a character offset, especially since the typing logic also tracks positions inside the text, such as lastDisplayedPosition. The parameter should have a name that says it is the row index in the list. Behaviour must not change at all.

Both updateTextSlowly and updateText receive `p` and hand it to getViewByPosition together with R.id.ae6 to find the message TextView of a row. updateTextSlowly also passes `p` to itself when a pass finishes and more text has been buffered than was shown. Inside that same method the typing pass works with character offsets: `length`, lastDisplayedPosition, and the growing currentText buffer. Next to those, a parameter called `p` reads like one more text offset, while it is really the list position of the row.

I am only renaming the parameter to itemPosition in both methods and updating each place it is used: the log line, both getViewByPosition calls, and the follow-up updateTextSlowly(itemPosition, "") call. The log message can keep its "p->" label, since that text is only diagnostics. Java callers pass arguments by position, so no call site elsewhere needs a change. I am not renaming the fields or the view id: R.id.ae6 is an unclear name too, but it lives in resources outside this file and is a separate change. I am also leaving the locking and the isDone handling alone.

Since this is a pure rename, behaviour has to stay exactly the same. Existing tests, if there are any, should pass unchanged. A quick check worth doing is that streaming a reply into a visible row still types out gradually, and that text arriving during a pass is still picked up by the follow-up pass on the same row.